In the hybrid web page screen, every address the page navigates to loads inside the embedded page unless the bridge claims it. A link to some other website therefore opens inside the bridged page too. Only the page's own site should load in place. Addresses on any other site should open in the app that handles them, such as the browser, and not in our bridged view.

Right now HybridWebViewClient.shouldOverrideUrlLoading returns whatever manager.handleUrl(url) returns. Bridge schemes like flyme://backpress are consumed, and every other address returns false, so the WebView loads it in place with the bridge still attached. The WebSiteActivityTest pins only the same-site case, and it does so at the end of the test. I keep handleUrl first so bridge calls still work. For addresses the bridge does not take, I compare the URL with view.getUrl() using MapUtils.isSameOrigin. I probably prefer this over a host allowlist because the page's current origin already defines what belongs. When the origins differ, I start an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException so a missing handler does nothing instead of crashing. How isSameOrigin treats a null current URL, which happens before the first load, still needs a look.

In the test, I move the same-site check up next to the new one. It asserts that the page's own address returns false. It asserts that a different site returns true and that the next started activity carries exactly that address. I place these before the flyme:// calls so the started-activity queue is checked cleanly.